When a user is created through the Java API's organization manager with the last boolean set to false, that user cannot log in with the password they were given. The flag is meant to be about default preferences. Either value must produce a user who logs in with their password only.

Right now `createUser` names its last parameter `encryptPassword` and passes it straight to `SecurityUtils.createUser` in the encryption position. The password always arrives in clear text. So a caller who passes false, thinking of default preferences, gets the password stored unencrypted, and logging in with it then fails. The cause is that the implementation reads the flag with a different meaning from the one callers use. I will rename the parameter to `setDefaultPreferences` and always pass true for encryption, with a comment explaining why. A brand-new user has no settings of its own, so it already has the defaults. The flag then has no separate effect here, which I think is acceptable. The other argument that was already true stays true.

A test should create one user with true and one with false, both under an organization with a role. For each user it should check two things: logging in with the right password returns that user name, and a wrong password throws `PIMAuthenticationException`. Other callers that pass false expecting plain storage probably don't exist, but I still need to look for them.